On the bind-account screen, when the server rejects a password change, no failure message is shown, because the response handling fails on a field that only successful replies carry. Failed attempts should display the server's message. Separately, the verification-code countdown should not keep running once the screen is closed.

Today the password-change response handler parses the JSON and reads `state`, then `xqzhstate`, then `msg`, all before checking whether `state` equals "0". A failure reply that lacks `xqzhstate` makes `getString` throw JSONException. We land in the catch, and the user never sees the failure message. The fix is to read `xqzhstate` only inside the success branch, where it is actually used to update the `personMessage` preferences. I could switch to `optString` instead, but that would hide a genuinely malformed success reply, so I'm moving the read rather than softening it. `msg` is still read up front, so a reply missing `msg` probably still throws. That one still needs a look.

I'm also adding an `onDestroy` that cancels `countDownTimer` when it isn't null, so the ticking callbacks stop touching `yzmButton` after the activity is gone. Tests should check that a failure reply with a `msg` and no `xqzhstate` shows `msg`, and that a success reply still stores `xqzhstate`.